Switching the language from the lock screen's menu currently has checks only for the screen's locale and the app-wide language setting. Nobody confirms that the screen's visible text follows. A screen can report Arabic yet still show English labels. The lock screen's own text, such as the unlock button, must appear in Arabic or English to match the choice.

The test languageMenuSwitchesTheLocale picks Arabic and then English from the lock screen menu. After each choice it checks three things: the activity was recreated (assertNotSame), the first locale of the resources' configuration, and ApplicationLoader.lang. It also checks that a dialog's radio group is right-aligned under Arabic. None of these prove the recreated screen loaded its strings in the new language. A configuration can name "ar" while the inflated views still hold text from before. That is the gap users would actually notice.

I am tightening language handling elsewhere too: tab child screens now leave recreation to their parent. So I want this test to check a visible label, not only the configuration. I'll read the text of R.id.btn_Unlock on the recreated activity. It should be "فتح القفل" after Arabic and "Unlock" after switching back to English. Checking both directions matters, because a stale Arabic label after returning to English would slip past the locale checks. I'll also update the test's doc comment to mention the texts.